Every text-drawing call across the board views passes alignment as a bare integer: 0 for right, 1 for left, 2 for centre. Nothing at a call site says which is which. In right-to-left Hebrew layouts, where "right" is the default and anchors are easy to mix up, a reader has to remember the mapping or go look it up. A wrong digit only shows up as text drawn in the wrong place on screen. The alignment argument should say what it means at every call in the holiday, Shabbat, study and announcement views, and drawing output must stay exactly the same.

Right now HolidayView hands `Board.draw`, `Board.glow`, `Board.gold`, `Board.leaf` and its own `sheen` a trailing int that picks the anchor. From how these calls use it, 0 anchors at the right edge. Examples are the title at `titleRight` (1824), the subtitle, the date and the preview label. 1 anchors at the left edge, as with the column hint at `left` and the gleam glow at `left`. 2 centres, as with the empty-state message at x 960. The other views follow the same convention. ShabbatView uses it for its parsha, haftarah and candle lines, StudyView for the label, note, title and word runs, and AnnouncementsView for eyebrow and title lines.

The problem is readability and risk, not behaviour. A call like `Board.draw(canvas, hint, left, tTop, hp, 1)` only looks correct if you already know 1 means left. Width-returning calls such as `right = titleRight - (Board.draw(...) + 20)` depend on the text being right-anchored, and a digit typo there would silently move the date. The fix I want is named values on `Board`: `ALIGN_RIGHT`, `ALIGN_LEFT` and `ALIGN_CENTER`, used at every call site. The constants live in Board, which is probably one of the files I still need to touch. Their values must stay 0, 1 and 2 so nothing shifts by a pixel.

I could instead switch to Android's `Paint.Align` or a Java enum. That would change the helper signatures in Board and also `sheen` in BoardView, and it would force a conversion step wherever the int is currently interpreted. It would also put "LEFT"/"RIGHT" semantics from Paint next to our own anchoring logic, which may handle RTL measurement differently. Int constants keep the signatures as they are and make the change purely mechanical. I'm accepting that the type system still won't stop a stray literal. If Board or BoardView still have internal switches on raw 0/1/2, I'll need to check whether they should use the constants too.

Edge cases are all about mapping each literal correctly. I need to look at each call's x coordinate and make sure the constant I choose matches what the old digit did, not what seems sensible. In HolidayView the right-anchored calls sit at `right` or `titleRight`. The exit-time glow and leaf also sit at `right`, and the note uses `right` after `Board.fit`. The left-anchored calls are the column hint and the gleam-digits glow. The centred call is the empty message. The `Board.ledger` call passes no alignment, so it stays as it is. So does `Board.fitSize`.

Other callers have to change with this, or they keep a mix of literals and names. That means ShabbatView, StudyView, AnnouncementsView, and probably any remaining views I haven't gone through. I'll search for `Board.draw(`, `glow(`, `gold(`, `leaf(` and `sheen(` calls that end in a bare 0, 1 or 2, so none are left behind.

A test should check that the constants equal 0, 1 and 2. Better still, rendering each view before and after into a fixed-size bitmap should give identical pixels, since the change is meant to alter no output at all.